When a runner edits a race record and enters a rank or attendance that is not a number, pressing send uploads nothing, yet the screen still closes and everything typed is lost without a word. Instead, the screen should stay open with the entries intact and tell the user to complete the information, so they can fix the number and send again.

Right now the send handler assigns whatever updateRaceRecord returns straight into _race_record and uploads only if it is non-null. The activity is then finished regardless, so a bad entry silently discards the work. There is also a gap on the view side: updateRaceRecord swallows the NumberFormatException and returns the record anyway. It never actually signals failure, even though the fragment's null check assumes it can. So I make updateRaceRecord return null from the catch. The fragment then reads the result into a local. On null it shows a long Toast with R.string.item_please_complete_the_information and returns before the upload and the finish. Only on success do I assign the local to _race_record and start RaUploadRecordTask.

Keeping the local matters. Overwriting _race_record with null would drop the fragment's own reference to the record the edit view is still holding. On a partial parse the earlier fields are already written, but the next call assigns them all again, so retrying is fine. I update both Javadocs to match.

A test should enter a non-numeric rank and press send. It should check that no upload reaches the server, that the activity is not finishing, and that ShadowToast shows the message. A second case with valid numbers should still upload and close.